CanvasActionHandler implements a project-local zero-argument callback interface, `app.util.Producer`, while related UI code is moving to Kotlin's standard `Function0`. It should be usable wherever a standard Kotlin no-arg function is expected, so callers need no separate type or cast.

CanvasActionHandler implements `app.util.Producer` and overrides `invoke()`. That method returns Object and dispatches on the fixed `caseId`, with unknown ids falling to the default case. Neighbouring code is being moved onto Kotlin's function types. Examples are the slider handlers that now cast stored callbacks to `Function0`, and `ThemeTemplates.buildTextLayer` taking a `Function0` text producer. A handler typed as the local `Producer` does not fit those places. The obvious alternative is to keep `Producer` and adapt at call sites, but that adds wrapping for nothing. `invoke()` already has the exact shape of `Function0.invoke`, so I only switch the implemented interface, the import and the override comment. The body stays untouched.

I still need to check whether any caller holds this object as `app.util.Producer` or casts it to that. Such callers have to move to `Function0` too, or the casts will fail at runtime. A test should build the handler with a known `caseId`, call it through a `Function0` reference, and confirm the same side effects on `EditorViewModel` as before.